The preference store no longer fits the code around it. The ticket-info type it imports has moved into the payment constants. The KML responses now expose their flag as `updated`. The screens now read and write stored values (user, vehicles, stations, tickets, cards and so on) as plain properties, and the main screen wants to store the push token as soon as Firebase delivers it. None of this compiles today, and the token is not saved through a direct call. The store should support all of these uses, and current behaviour must stay as it is.

Today the store imports `TicketInfo` from `app.alarm.Alarms`. When it saves the current info, it checks `isUpdated!!` on both the parking KML and the bike KML. If the flag is false, it copies `created` into `kmlDateZae` or `kmlDate`, writes that object to `PREF_KEY_KML_PARKING` or `PREF_KEY_KML_BIKE`, and applies. Every stored value is reached through a get/set function pair such as `getUser`/`setUser` or `getVehicles`/`setVehicles`. The token is only readable through `firebaseToken`, which reads `PREF_KEY_FIREBASE_TOKEN`.

The need comes from the code around the store. `TicketInfo` now lives in `app.payment.Constants`, so the import follows it. The KML response types now expose `updated` in place of `isUpdated`, so both checks use the new name and keep the same meaning. The `!!` and the write-back into the response object stay as they are, and the comment above them still describes that behaviour. The main screen is dropping its callback helpers in favour of lambdas. Its token listener now calls `appPreferenceHelper.saveToken(...)` once the task succeeds. Screens elsewhere probably also use property syntax such as `user`, `vehicles` and `station`.

For the token I add a small `saveToken` that delegates to `setFirebaseToken`. I still need to confirm that the setter writes the same `PREF_KEY_FIREBASE_TOKEN` key that `firebaseToken` reads. The caller only invokes it when `isSuccessful` is true and uses `it.result!!`, so a failed fetch simply stores nothing.

The properties are the main design choice. One option is to turn the existing functions into properties and rename them. That would touch every existing caller and mix a broad rename into this work. Instead I keep the functions and add properties that forward to them. A Kotlin property named `user` would compile to `getUser()`/`setUser(...)` on the JVM. That clashes with the existing functions of the same signature, so each accessor gets a `@get:JvmName`/`@set:JvmName` such as `userValue`. This keeps the bytecode apart while Kotlin callers see plain properties. Read-only values like `alarms`, `configuration`, `countries`, `topics` and `validateCodeResponse` become `val`s. The ones with setters become `var`s with explicit types. The explicit types (`User2?`, `ArrayList<Vehicle>`, `ArrayList<CreditCard>?`, `RateGroups?`, `StationEnvelope?`, `TicketsEnvelope?` and others) have to match the existing function signatures exactly. `vehicles` in particular is non-null, so I will check `getVehicles`/`setVehicles` before relying on it. I also expose `prefs` for code that needs the raw `SharedPreferences`.

Other parts move together with this. The main screen drops `DispatchingCallback` and `MultiplexHandler`, observes `successMessage` with a lambda that calls `checkLocationSettings()`, reads `userMessage` from the error, and uses `usage.actived` as a property. Other screens that switch to the property accessors, and any code still importing `TicketInfo` from the old package, need a look so that everything builds together. Java callers, if there are any, would see the `...Value` names and not the plain properties.

A test should pin down a few things. Calling `saveToken` followed by reading `firebaseToken` should return the same string. Setting each `var` property and reading it back should give the same result as the matching set/get pair. Reading a `val` property should equal its getter. When saving info whose KML flag `updated` is false, the date field should be copied from `created` and written to the matching key. When the flag is true, that key should not be touched.